In the booking funnel test, the KDoc describing how pets are added from the extras hub sits on the wrong helper. It appears right above the comment for openPetInCargo, not on the function it describes. Move it onto that function so each helper's documentation matches what it does.

Right now, two KDoc blocks are stacked directly above openPetInCargo. The first says "From the extras hub, the other extras' pet in cargo, its total, and its Agregar tapped: back on the hub with the basket [pets] pets more." The second is "Taps the hub's pet-in-cargo card." Only the block closest to the declaration is attached to it. The first one therefore floats, and it does not describe openPetInCargo at all. It mentions a total, tapping Agregar and a [pets] parameter, and those match addPetInCargo(results, total, pets), which is declared a little further down and currently has no doc.

The fix is to move that block so it sits directly above addPetInCargo. I could reword the comment or merge it into openPetInCargo's doc, but the [pets] reference only resolves on addPetInCargo, so relocating it is the correct choice. No behaviour changes and no other code needs touching. No new test is needed. The existing tests should still compile and pass, which confirms the move is comment-only.